The class that carries impression-level revenue data (ILRD) for each ad source is named RewardEvent. That name suggests a rewarded-video reward callback, but the class is used for banner, interstitial, waterfall and bid sources alike. Parameter names and comments already disagree about what it is called. It should get a name that says what it holds, so readers stop confusing it with reward handling.

Right now every ad source builds a RewardEvent when it creates its factory lambda. The external bid banner, interstitial and rewarded sources, the waterfall source and the OpenRTB bid source all do this, filling in placement id, placement name, network ad unit id and price data. The KDoc on the class already calls it "the ILRD data of one ad source". Several lambda parameters are already named ilrdAdSourceData even though their type is RewardEvent, while others use rewardEvent or adSourceReward. The real problem is the type name: it implies rewarded-only semantics that the class does not have.

I'll rename the class to IlrdAdSourceData without changing its fields, constructor order or nullability. Because of that, positional constructor calls such as the banner's `IlrdAdSourceData(placementId, placementName, null, ...)` need no other edits. In this banner source I'm also renaming the lambda parameter from adSourceReward to ilrdAdSourceData, and updating the comment that mentions the "reward event". The same import and type swap has to happen in the waterfall factory and implementation, the bid source factory and implementation, and the other external bid sources. Comments in those files that mention RewardEvent should change too. Any callers that pass these lambdas, and any tests that construct RewardEvent, probably need the new name as well, and I should search for them. This is purely a rename, so no behaviour changes. A test only needs to confirm that compilation succeeds and that the existing ILRD field values, such as the 0 fallback for missing prices and floors, still come through unchanged.